Two ButtonColors instances that differ only in their disabled icon color compare as equal and can share a hash code. A change to the disabled icon color then goes unnoticed wherever equality is used, such as recomposition skipping or caching. Every color should count toward equality.

ButtonColors overrides equals and hashCode by comparing its color fields one at a time: defaultIcon, hoveredIcon, pressedIcon, then the container colors and the rest. disabledIcon is deliberately skipped, and a comment says so. This means a button that only changes its disabled icon color looks equal to the old colors object. Anything that relies on equality to decide whether to update will keep stale values, which probably means a wrong icon tint when the button is disabled.

The fix is to stop excluding disabledIcon. I'll compare it in equals and mix it into hashCode right after pressedIcon, matching the existing field order and the 31-multiplier pattern, so the two methods stay consistent. The comment needs to change too, to say that every color takes part. The exact-class check stays as it is. A test should build two ButtonColors that differ only in disabledIcon and assert they are not equal. It should also check that identical instances are still equal and have the same hashCode.